The Glide module registers its type-specific image loaders for TvChannel, Broadcast, TvEvent, Person and Series, but casts every factory to one typed for BaseContentItem. This does not match the model class each loader is registered for, and it gets in the way as the surrounding models and loaders become more strictly generic. Each registration's factory should be typed for the class it is registered under, while image loading keeps working as it does now.

Right now each prepend call in registerComponents pairs a concrete model class (TvChannel.class, Broadcast.class, TvEvent.class, Person.class, Series.class) with a lambda cast to SimpleModuleLoaderFactory<BaseContentItem>. The only registration where that type is really meant is the append for BaseContentItem.class, which builds the generic DefaultGlideModelLoaderElisa. For the rest, the factory type says "base item" while the registry key says something narrower. The registry's prepend probably expects a factory whose model type matches the class argument, so these casts only work if the loaders are loosely typed. Once they declare their real model type, the casts will stop compiling or produce unchecked mismatches.

The fix is to make each cast's type argument the registered class: SimpleModuleLoaderFactory<TvChannel>, <Broadcast>, <TvEvent>, <Person>, <Series>. The BaseContentItem append stays as it is. I don't want to drop the casts, because the lambda needs a target type to choose the factory interface, and the explicit cast is how that is given. The order and the prepend/append choice stay the same, so the lookup priority does not change: the specific loaders still win over the generic one.

I still need to check that ChannelItemGlideLoaderElisa, BroadcastItemGlideModelLoaderElisa, PlayOptionGlideModelLoaderElisa, PersonItemGlideLoaderElisa and SeriesItemGlideModelLoaderElisa each return a ModelLoader for their own model type. Otherwise the lambdas won't match the narrowed factory type. A test should confirm that each model class still resolves to its specific loader and that other BaseContentItem subclasses still fall back to the default loader.